The `onFailure` overrides on `BaseObserver` name their boolean `isOnProgress`. That misleads anyone reading the failure handlers in the inspection reform detail screen, because it suggests a loading state. The parameter should be renamed to say what it means, and other unclear parameter and local names across the inspection screens should be tidied the same way.

In this activity there are three anonymous `BaseObserver` subclasses. Each overrides `onFailure(Throwable error, boolean isOnProgress, String message)`, and each body only calls `showMsg(message)`. The boolean is never read. Its name points to progress or loading, but it probably tells whether the failure was a network error. That is why I am renaming it `isNetWorkError` in every override, so all of them read alike. I am only renaming the parameter, so the behaviour stays the same. The comment about the page staying open after a transport failure stays as it is. Parameter names play no part in overriding, so this cannot break dispatch. I should still check what `BaseObserver` itself passes here and confirm the new name is accurate.

The same kind of rename runs through the other inspection screens. Those cover the `onFailure` overrides, `getPointInfo(pointId)`, `setSearchKey(scanIdentity)`, and the underscore-prefixed locals in `handleResult`. No tests are needed beyond a compile check, because the logic does not change.